The bottom sheet never draws the action button its host is given. The jobs test in Part04 only checks a stored ActionButton object's fields, so a user never actually sees "Done" under the rows. The sheet should render that button so it can be enabled, labelled and tapped like a real view.

Right now the Part04 jobs test casts host.actionButton to ActionButton and reads its enabled flag, its label and its clickListener. That only proves the host stored what it was handed. It says nothing about what appears on screen, because the sheet fragment has nothing that renders the button. I am giving the sheet a header and a real Button, actionView, under the body, and making the host refresh the sheet when setActionButton or setExpanded is called. With that in place, this test should go through the view itself instead of the stored object.

The rewritten test gets host.controller.sheet.actionView after the checkbox is ticked. It asserts the button is VISIBLE, enabled and shows "Done". It then calls performClick, which should confirm List.of(List.of(1)), the same result the old clickListener call produced. After unticking, the same button should report isEnabled false. That last check matters because it shows the existing view is refreshed in place, not replaced.